Our activities are nearly unreadable. MachineListActivity and the other screens extend a base class named only `android.support.v7.app.e`. They call members named `f()`, `g().a(true)`, `a(toolbar)`, `au.b(...)` and `fragment.b(arguments)`. The GCM client is typed as a bare `a`. Nobody can tell what the toolbar, fragment or Up navigation code does without guessing.

Every activity should use the documented support-library and Play Services names instead. The behaviour must stay exactly the same. Then the code can be read, reviewed and maintained.

In MachineListActivity, onCreate does four things through these opaque calls. It finds the list fragment with `f().a(R.id.machine_list)` and puts it in single-select mode when the layout is two-pane. It installs the toolbar with `a(toolbar)` and turns on the Up arrow with `g().a(true)`. When AppState.notifyEnabled is set and Play Services check out, it fetches a messaging client with `a.a(this)`. When a message arrives in two-pane mode, the activity builds a MachineDetailFragment, hands it arguments through `b(...)`, and swaps it into machine_detail_container with `f().a().b(...).a()`. Up navigation goes through `au.b` back to SelectActivity. The behaviour is fine; the problem is that none of these names say what they do.

I want the meaning of each call to stay the same and only its spelling to change. The base class becomes AppCompatActivity. `f()` becomes getSupportFragmentManager(), with `a(id)` as findFragmentById and the chained transaction as beginTransaction, replace and commit. `b(arguments)` becomes setArguments. `a(toolbar)` and `g().a(true)` become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). `au.b` becomes NavUtils.navigateUpTo. The GCM type becomes GoogleCloudMessaging, obtained with getInstance. I am tempted to also tidy the flow, for example by adding null checks around getSupportActionBar() or switching to commitAllowingStateLoss. That would change behaviour inside what should be a readability-only change, so I am leaving it out.

I am also renaming the field from `gcm` to `gcmClient` so the name says what it holds. Any other use of that field in this file, such as the registration code, still needs a look so it compiles against the new name. The same base-class, toolbar and Up-navigation rewrite applies to MachineDetailActivity, SelectActivity, SelectWebpage, WebSiteActivity, PrefActivity and AddMachineActivity. MachineDetailActivity additionally passes getSupportFragmentManager() to MachinePagerAdapter and uses setArguments. Other places that lean on the short names probably exist too. After the rename, nothing should still refer to the old base class or to `au`.

On edge cases, in MachineListActivity and several of the others the toolbar calls stay inside the existing `toolbar != null` check. WebSiteActivity and AddMachineActivity call getSupportActionBar() without that check, and I am keeping it that way rather than changing control flow here. For testing, the project must build cleanly. On a two-pane device, a message should load the detail fragment into the container and the list should be single-select. On a phone, the detail activity should open instead. Up from each screen should reach the same parent as before. With notifications on and no stored registration id, the GCM client should be created and registration should start.